The stat-bonus setup in Gem is noisy. Each branch of the gem-type switch wraps the lookup of the bonus amount in an explicit short cast, and the "all attributes" branch repeats that four times. I want this code easier to read and consistent with the tidy-up going on in Bag and Buff. Every gem must get exactly the same attribute bonuses and description text as it does today.

Right now each case of the switch adds a name to bonusText ("敏捷", "智力", "耐力", "所有属性", or "力量" by default). It then stores bonusValues[this.quality % 4] into one slot of attributeBonuses, or into all four for the combined case, and every store goes through a (short) cast. The comment already says the cast isn't what picks the value: quality modulo 4 chooses from 5, 10, 20 or 40, and all of those fit easily. The cast only makes sense if bonusValues has a wider element type than attributeBonuses. Before removing it I still need to check both declarations. If bonusValues turns out to be an int array, the cast is required and dropping it would break compilation. I expect the element types already match, which would make the cast dead weight.

I considered pulling bonusValues[this.quality % 4] into a local, since the combined case reads it four times. I'm keeping this pass to removing the casts so it stays a purely mechanical cleanup, like the redundant locals and self aliases going away in Bag and Buff. A test should cover each gem type at qualities 0 through 3. It should check that the right attributeBonuses slots get 5, 10, 20 or 40 and the others stay untouched, and that the description text is unchanged.